The district map admin and viewer portlets repeat the same literal strings in many places. Action names such as "updateDistrictAction" and "removeStreetAction", resource IDs, the edit JSP paths for districts and streets, the "tab-streets" tab key, and the CSV encoding and delimiter are typed out by hand in each class that uses them. A typo in any copy breaks navigation or dispatch without any warning, and renaming a page means finding every copy. These values should each be defined once and referenced everywhere, with no change in runtime behaviour.

Right now the admin portlet binds its process actions with string literals in the @ProcessAction annotations: "updateDistrictAction", "removeDistrictAction", "updateStreetAction", "removeStreetAction" and "loadStreetAction". After a save it redirects to "/html/admin/district/edit.jsp" or "/html/admin/street/edit.jsp". It does this both on the save-and-continue path, through the jspPage parameter, and on the validation-failure path, through the mvcPath render parameter. The CSV import falls back to "UTF-8" when no encoding is detected and splits each line on ';'. The same edit paths also show up in the toolbar display contexts. The street toolbar and the street display context hardcode "tab-streets", and the viewer portlet switches on "resourceFindDistrict" and "resourceFindStreet".

None of this is broken today. The problem is that these strings make an unwritten agreement between the Java classes and, probably, the JSPs that build action and resource URLs with the same names. If one copy drifts, for example an action name in a JSP no longer matching the annotation, nothing fails at compile time. The action just never runs, or a redirect lands on a missing page. I want one definition per value so that each class points at the same source.

I'm splitting them into two holders. Paths to views go in a PathUtil class with JSP_EDIT_DISTRICT and JSP_EDIT_STREET. Action names, resource IDs and CSV settings go in DistrictMapConstants: ACTION_UPDATE_DISTRICT, ACTION_REMOVE_DISTRICT, ACTION_UPDATE_STREET, ACTION_REMOVE_STREET, ACTION_LOAD_STREET, RESOURCE_FIND_DISTRICT, RESOURCE_FIND_STREET, CSV_DEFAULT_ENCODE and CSV_DELIMITER. The tab key already has a home. DistrictToolbarDisplayContext uses DistrictMapPortletKeys.TAB_DISTRICTS, so the street tab should use DistrictMapPortletKeys.TAB_STREETS rather than a new constant. Putting everything into DistrictMapPortletKeys would also work, but that class is for portlet-level keys, and mixing JSP paths and CSV parsing details into it would blur what it is for.

There is one hard requirement. The values must be compile-time constants, meaning public static final with literal initializers. The @ProcessAction name attribute needs a constant expression, and so do the case labels in the viewer's switch. A static final that is computed at runtime would fail to compile there. CSV_DELIMITER must stay a char ';' so the StringUtil.split(String, char) overload is still the one chosen. Turning it into a String would pick a different overload, whose behaviour I'd have to check. CSV_DEFAULT_ENCODE stays "UTF-8".

Other code still needs a look. The JSPs that create action URLs and resource URLs probably carry the same names as literals. They could reference the constants too, or at least must keep matching them exactly. The values themselves do not change, so existing URLs and bookmarks keep working. I also need to check that TAB_STREETS in DistrictMapPortletKeys is really "tab-streets". If it differs, the street tab would stop being selected after paging or after adding an entry.

For tests, behaviour should be identical, so the useful checks are regressions. Each constant should equal its former literal, especially the action names, resource IDs, TAB_STREETS and the two JSP paths. Submitting each admin action should still reach its handler. A failed district or street validation should re-render the matching edit page. Save-and-continue should redirect there with the entity ID and backURL. A CSV with semicolon-separated fields and no detectable encoding should still import as UTF-8. The viewer's find-district and find-street resources should still respond.